When the config request at app launch fails, or returns an answer with no data object, the splash screen misbehaves. An answer without data crashes it. Otherwise the config callback and the countdown can each open MainActivity, so it opens twice. The permission result can also arrive after the splash has already closed. Launch should open MainActivity exactly once whatever the config answer is, and the app should still count as foreground after the splash stops.

Today SplashConfigCallback parses the config JSON and calls getApi_host and getPay_host on getData() without checking for null. If the answer has no data object, that throws. Both onComplete and onError start MainActivity and finish the splash unconditionally. SplashHandler's case 0 does the same when the countdown ends. So whichever of the two fires second opens a second MainActivity. I'm guarding on activity.isFinishing() in both callbacks, in the handler and in SplashActivity.onRequestPermissionsResult. Finish is already the step that hands off to MainActivity, so it works as the "already navigated" marker and I don't need a separate flag that each path would have to keep in sync. The null check on dataBean goes into each host condition.

A related problem is in ActivityLifecycleTracker. It sets MyApplication.foreground to false on every stop, including the splash's own stop, which happens after MainActivity has started. I'll derive foreground from activeActivityCount > 0 instead. Tests should check two cases: a 404 config host and a data-less answer each open MainActivity exactly once. They should also check that foreground stays true after the splash pauses and stops.